The draggable floating button in BaitBoatView misbehaves in three ways. A purely horizontal or vertical drag still fires the click listener on release. When the button is pushed against the left limit, its width can come out wrong. And the 3-second fade can dim it while the user is touching it again. A click should only count when the finger barely moves. The button should keep its size at the left limit and stay bright during a new touch.

On ACTION_UP the click check uses OR. It fires when the finger moved less than 3 px on either axis, so a long horizontal drag with almost no vertical movement counts as a click. It needs AND, so a tap means less than 3 px on both axes. The left-limit clamp has a similar problem. When leftEdge is pinned to 10dp, rightEdge is taken from appScrollerIv.getRight(), which is the view's old position. That squeezes or stretches the button. The right-limit branch keeps the measured width, so I'll do the same on the left by setting rightEdge to leftEdge + frameWidth. That assumes frameWidth holds the measured width there, which I should confirm.

On the timer: ACTION_UP posts message 0 with a 3000 ms delay. ACTION_DOWN sets alpha to 0.6 but never cancels that pending message. A new touch within 3 seconds therefore gets dimmed to 0.25 mid-gesture. Removing message 0 from hideHandler on DOWN fixes that. Tests should cover four cases. A pure horizontal drag gives no click. A tap under 3 px gives a click. Dragging past the left limit keeps the width. A second touch within 3 seconds stays at 0.6.